The comment at the top of the MillTask route group's loadInto says BiddingFragment is the only FRAGMENT route in the group. DevicesFragment is registered right below it as a FRAGMENT too, so the comment misleads readers. It should describe both fragment routes correctly.

In ARouter$$Group$$MillTask.loadInto, the comment above the two fragment entries says "This is the only FRAGMENT route in the group" and calls its target a Fragment class rather than an Activity. The very next two atlas.put calls both register RouteType.FRAGMENT: /MillTask/BiddingFragment with BiddingFragment.class, and /MillTask/DevicesFragment with DevicesFragment.class. The comment was probably written when there was one entry and was not updated when the second was added. Anyone reading it could think DevicesFragment is something else.

The fix is to reword the comment in the plural so it covers both routes. I'll keep the second half as it is, since it is still accurate for both calls: null means no parameter types are registered, -1 is the priority, and Integer.MIN_VALUE is the extra value. Moving the comment or splitting it per entry would add noise for no gain. Nothing else changes, runtime behaviour stays the same, and there is nothing for a test to pin down.